The screen launcher test always forces Robolectric's native graphics through an annotation on the class. That ties every run to native rendering, even where it is unwanted or unavailable. Native graphics should be opt-in at run time, and the screenshot requirement should be documented.

Right now ScreenLauncher carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so any run of this class starts with native graphics, whatever the environment. It launches MainActivity at a fixed qualifier configuration and writes target/screen.png and target/screen.txt without asserting anything. The text dump probably doesn't need native rendering at all. Only the picture does. Hard-wiring the mode on the class means a caller who only wants the text, or who can't load the native libraries, has no way to turn it off per run.

So I'm dropping the annotation and its import. Whoever wants the PNG passes -Drobolectric.graphicsMode=NATIVE, and I'll say so in the class Javadoc so the requirement is visible. The @Config qualifiers stay as they are. Other places probably need updating too, such as the build configuration or whatever script invokes this launcher, so that the property gets passed where a picture is expected. That still needs a look. The key check is that without the property the run still produces screen.txt, and with it screen.png is a real rendered image.